Across the app, view visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. The group settings info update is one such place, covering the group type arrow, the profile row arrow, and the location row with its divider line. Readers have to remember which number means visible and which means gone. In at least one place a comment exists only to translate those numbers. The values should be replaced with the named Android visibility constants everywhere this pattern appears. Behaviour must not change. The aim is to make the code readable and to stop mistakes when editing these branches.

In the group settings info update task, the `run` logic sets several visibilities from the member's data. The group type arrow is hidden when `GroupUtils.isLocked(member)` is true and shown otherwise. The profile arrow is shown when the description is non-empty and hidden in the not-set branch. Nothing is touched on that arrow when a kept `profileUrl` is written back. The location layout and `locationLine` are shown together when `getLocation()` is non-empty and hidden together when it is empty. Every one of these calls passes 0 or 8 directly. A comment inside the locked branch explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment is the symptom: the literals need a legend.

I will import `android.view.View` and use `View.GONE` and `View.VISIBLE` in place of the literals. Because the constants carry the meaning, the translating comment can go. The other comments describe the branching and stay. I am not adding a helper such as a boolean-to-visibility method. The location pair might invite one, but a helper would change the shape of each call site. A straight constant substitution is easy to review as behaviour-neutral, since the constants resolve to exactly the values used today. I am also not introducing `View.INVISIBLE` anywhere. Only the two existing values appear, and each maps one-to-one.

The same pattern needs the same treatment elsewhere, in each case with the `View` import where it is missing:
- `GroupSettingResultTask`, for the profile arrow.
- `CountdownRunnable`, for `unreadView` and `burnTimeView`.
- `TopicTodayTipsRunnable`, for `topicText`.
- `FeedDetailBindRunnable`, for `bottomContent` and `modeLayout`, whose comment also mentions "visible (0)" and "gone (8)" and should drop the numbers.
- `FeedMoreDialog`, for the title views and lines across its category switch. That class already implements `View.OnClickListener`, so `View` is probably imported there already.

Further files probably carry the same literals and need a look too. I must check that every 0 becomes `VISIBLE` and every 8 becomes `GONE`, with no swaps, especially in the dense switch blocks.

Since the constants equal the old literals, existing behaviour tests should pass unchanged, and compilation is the main check. Useful assertions for this task are:
- A locked member leaves the type arrow `GONE` and an unlocked member leaves it `VISIBLE`.
- An empty description with no `profileUrl` hides the profile arrow.
- An empty location hides both the location layout and its line, while a non-empty location shows both and sets the text.